The app update screen in settings no longer matches the download service and the OTA info it relies on. Those have been reworked, for example so that finished firmware jobs are kept where the firmware update can find them and the OTA server address is read from settings. This screen still uses the old calls to start, look up and drop the APK download. It should work with the current service again. It should also show, as the latest version, the entry the OTA info marks as the default one, not simply the newest entry.

Today the activity looks up job -2 in `downloadService`. If that job exists but is not downloading, it drops it with `removeTaskByKey` and then builds a new `DownloadJob` with id -2, the OTA file's URL and `FileUtils.getApkFilePath()`. It queues that job with `addTask(-2, job, true)`. The version panel reads version, publish date and description from `otaInfo.getLatestItem()` and leaves the fields blank when there is no OTA data.

The download service now separates its calls. `removeTask` drops a job object, `startJob` queues and starts one, and `putTask` is a separate call for storing a finished firmware job. The equipment update screen moves to `removeTask` and `startJob`, and the dialog listeners and the receiver tasks move to `removeTask`, so this screen must do the same. I keep `getTaskByKey` for the lookup here, as the app dialog listener does. The OTA info should now be read through `findDefaultItem()`, which is probably the item chosen by the server instead of the last one listed. I leave the null guard as it is, so a missing default item still leaves the fields blank. I also make `showDownloadProgress` package-private. That is probably so a helper class in this package can reopen the progress dialog, which is easier than adding a wrapper method.

A test should check two things. First, a stale, non-downloading job -2 is removed and replaced by a started job with id -2, the right URL and the APK path, while a job that is still running is reused as it is. Second, the version, date and description come from the default item, and the fields stay empty when `otaInfo` or its default item is null.